When an item's description is drawn, the wrap width is computed twice by two identical copies of a long expression: one for the text layout and one for counting how many characters fit per line. The copies can drift apart and the two calculations could then disagree. The width should be computed once and used for both.

Right now, when drawing an item, I build a StaticLayout from the description and also call mTextPaint.breakText. Each call repeats the same inline expression. It uses getWidth() minus xStartPosition, or getWidth() alone if that difference is negative, then subtracts ITEM_HORIZONTAL_LINE. The comment above says this uses the same fallback as measureItem. Having the expression written twice in one method invites a change to one copy and not the other. Then the layout's line breaks and the breakText character count would be based on different widths.

I'll compute the width once into a local float and pass it to both. StaticLayout needs an int, so the cast moves to cover the whole expression instead of just the ternary. If ITEM_HORIZONTAL_LINE is a whole-number value, which the old int argument suggests, truncation gives the same result either way. breakText keeps taking the float unchanged. measureItem probably holds its own copy of this fallback, and it still needs a look to confirm it matches. A test should check that the layout's line count and breakText agree for widths where xStartPosition is larger than the view width.